Several Robolectric test classes each carry their own private copies of the same screen helpers. These are finding a text view by its exact text, tapping the row or clickable view that shows a text, and listing the visible texts. The copies have started to drift apart. Tests should share one definition of these user-style screen interactions, so that they behave the same everywhere and new tests can reuse them.

In PollAndMyTagsTest, find walks the view tree and returns the first TextView whose text matches exactly. tap first waits with Wait.until until that text appears. It then climbs parents until it reaches a view with click listeners or one whose parent is a RecyclerView, and calls performClick. SettingsAndAnalyticsTest holds an identical pair. NewsTest has its own find written with when(view) and takeIf, which does the same thing in another form. SearchColleagueTest and VacanciesTest each define the same shown helper.

I'll move find, tap and shown into one shared object in the nl.elmeno.thales test package and import its members by name at each use. That way the calls inside the tests stay the same. A base test class is the other option, but these classes share no setup, so plain imported functions fit better. Each test file then drops its copy along with any TextView or ViewGroup imports it no longer uses; NewsTest probably still needs a look for other uses of those. The behavior should not change, so the existing tests passing unchanged is the check.